The change-photo row's binding no longer exposes buttons named rowChangePhotoRightButton and rowChangePhotoLeftButton. The layout's view ids were renamed, so the delegate fails to compile. It needs to attach its select and full-screen click handlers to the renamed buttons so the row works again.

ChangePhotoDelegate reads two MaterialButtons from RowChangePhotoBinding. rowChangePhotoRightButton gets a debounced listener that selects the photo. rowChangePhotoLeftButton gets one that opens the photo full screen. The row layout's ids are now doneButton and cancelButton, so the generated binding fields changed names. Other delegates are affected the same way: the load-more FAB binding now exposes loadMoreButton, and the load-more text binding exposes loadingProgress. The fix is to reference doneButton in place of the right button and cancelButton in place of the left one. The click logic stays as it is. The new names read like a confirm/dismiss pair, but the handlers keep doing select and full-screen.

The null-check message strings still say "binding.rowChangePhotoRightButton" and "binding.rowChangePhotoLeftButton". They are only diagnostic text, and I leave them, as the sibling files do. The important edge case is mapping the ids correctly: doneButton must be the old right button and cancelButton the old left one. If they are swapped, the actions are silently inverted. I still need to check the layout to confirm that pairing. A test should bind a row, click doneButton and assert selection, then click cancelButton and assert that full screen opens.